The scan job view model has fallen behind the code around it. The scan session, the storage services, the resource id holders, the preview view model and the service-method scan controller have all been reworked or renamed, and this class still calls their old forms, so it no longer builds. Bring it in line so that scanning works as before. The host should still come from the current session. The service or device controller should still be picked by model. Storage folder listing, error messages, PJS/IWB events and wake-lock handling across pause and resume should all keep working.

Today ScanJobViewModel is the shared base for the device-method controller and the service-method controller. Its constructor sets the title text and placeholder image from `AppResources.string` and `AppResources.drawable`. For any method other than DEVICE, it takes the host from `getScanSession().getDevice().getIpHost()` and fetches the model name from it. It then builds a `ScanServiceController` when the registry has no extra controller for that model, and a `ScanJobController` otherwise. After the scan it lists the chosen storage folder through `StorageService.createStorageService`, `connect`, `listFiles` and `getItems`. It tags PJS and IWB results with `ProjectionViewModel.PrintType`, and it holds a `WakeLockHolder` through `acquire`/`release`.

Nearly every one of those names has moved elsewhere in the project. The service-method class is now `ScanJobRunner`, a package-level class extending this view model. Resource ids live under `StringIds` and `DrawableIds`. The session exposes its device through `getNetwork().getHostName()`. The storage API now uses `StorageType.schemeOf`, `getService`, `attachActivity`, `open` and `getEntries`. `PrintType` sits on `PreviewViewModel`, and the wake-lock holder's calls are `acquire2`/`release2`. So the need is plain: this file has to follow those renames or nothing compiles.

I'm mapping each call one to one rather than restructuring, because the control flow here already carries the behaviour I want to keep. The Google Drive and unknown-storage branch skips the listing and leaves `storageItems` null. If the connection fails, an error is published and `finishScan` is never reached. Only PJS and IWB get an event type and analytics. The wake lock is paired across onResume and onPause, with a null guard for a pause that comes before any resume. One tempting alternative is to set the web service client's default device config here, as CopyJobViewModel and ScanJobRunner now do from `session.getNetwork().getHostName()`. I leave that to those classes. This base only needs the host for `discoveryConfig`, and it stays consistent with them because it reads the same network host name.

There are edge cases to keep in mind. The old code never null-checked `getScanSession()` on the non-DEVICE path, and I keep it that way. The new path also chains through `getNetwork()`, and whether that can ever return null still needs a look; the other classes only guard the session itself. The null check before `release2` in onPause stays. I also need to confirm that `acquire2`/`release2` keep the same pairing semantics as the old calls, since a new `WakeLockHolder` is made on every resume. `schemeOf` has to yield the unknown type for an unrecognised name, just as `fromValue` did, or the skip branch breaks. `getEntries` must hand back the same listing the old call did, because `storageItems` drives what comes after `finishScan`.

Within this file, the Javadoc and the class comment still describe `ScanServiceController`, so I update them to name `ScanJobRunner`. The `AppResources` references need to be checked against the new holders for all three strings used here: the title, the invalid machine spec message and the generic error. `ScanJobActivity` creates this model through `create()`, so its expectations about which controller comes back should still hold.

A test should pin down a few things. The model chosen must be a `ScanJobRunner` when `findAvailableController` returns null, and a `ScanJobController` otherwise. For non-DEVICE methods, the discovery host must equal the session network's host name. PJS and IWB destinations must carry the matching `PreviewViewModel.PrintType` names as the event type. A failed `attachActivity` must publish the generic error without listing. The storage side itself is already exercised by the storage jobs test for listing and uploads.